In the return list, some goods prices show one cent too low, because values that sit exactly on a half-cent (like 2.675) round down instead of up. Recycled rows can also keep stale state on the goods image from an earlier item. Prices should round as written, and rows should not carry over image state.

The price cell builds a BigDecimal with new BigDecimal(child.getUnitPriceReal().doubleValue()). That constructor takes the exact binary value of the double, so 2.675 becomes something like 2.67499999…, and setScale(2, ROUND_HALF_UP) then rounds down. BigDecimal.valueOf(double) goes through the double's canonical string form, so 2.675 stays 2.675 and rounds to 2.68 as a person would expect. Values such as 9.5 still come out as "¥9.50". I keep going through doubleValue() and not a string parse of the raw value, which keeps the change small. A test should check that 2.675 displays as "¥2.68" and 9.5 as "¥9.50".

For the image, the branch that calls bitmapUtils.display leaves goodsImage's tag as it is. The other branch probably sets a tag, so a recycled view can keep an old value that later code may read. Clearing it with setTag(null) in this branch makes each bind start clean. The other branch and any code that reads the tag still need a look.